In the white-noise audio pager, the audio list that comes back for a tab sometimes lands on the wrong page. This happens when the user swipes before the response arrives. Tabs whose type is neither sound nor group also get pages. Each result should fill the tab it was requested for, and only sound and group tabs should appear.

Right now `onRequestAudioDataList` gives the incoming `AudioDataListBean` to `pages[viewPager.currentItem]` and passes `indexOfPage` along untouched. The doc comment even says the data goes to whichever page is showing. A request made for page 2 that returns after the user has moved to page 3 therefore fills page 3 with the wrong content. The caller already supplies `indexOfPage`, so I will use it to pick the page. Using the page that is showing is not workable, because a late response can find any page on screen. I will also update the comment.

That only works if `pages` indexes line up with the positions the presenter requests. `initWhiteAudioTab` also builds pages for any `Item` type. I will filter the list to `SOUND_TYPE` and `GROUP_TYPE` before storing it and building pages. The presenter probably derives `indexOfPage` from those same positions, and that still needs checking. An out-of-range index would now throw. A test should request data for one page, switch tabs, deliver the response, and assert that the original page received it.